Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In the main activity, the ListView that holds the category list in the "choose categories" dialog is named with a typo, "categorieyListView". The same kind of problem shows up elsewhere: a parameter called showCaps actually carries a letter-case value, and a phrase adapter's holder class is named after categories. These names should be corrected to say what they hold. Behaviour must not change.

In MainActivity the field categorieyListView holds the ListView inflated from the category_list_all layout. It is given categoriesAdapter when the dialog is built. The "check all" listener reads its count to loop over categoriesData, and it gets a fresh adapter both in that listener and in updateCategoriesList. The misspelling causes no fault. It just makes the field hard to find and out of line with categoriesAdapter and categoriesData.

I'm renaming it to categoryListView everywhere it appears. That covers the declaration, the findViewById assignment, the getCount call inside the checkbox listener, and the three setAdapter calls. It is a package-private field, not private, so another class in the package could read it by name. I need to search the package for other references before I rename it; missing one would break the build, not just leave a stale name.

Alongside this I'm fixing similar naming in other files. In Phrase.getLabel the parameter becomes letterCase. PhrasesListAdapter gets its own holder name. In CategoryListAdapter the local becomes categoryRow. The Text2Speech URI field is renamed to say it is the server base. In the WordTutorDataAdapter loop the variables are swapped so that phraseName is the sorted key and phraseLabel is the looked-up value. Each of these should leave the values passed around exactly as before. The WordTutorDataAdapter case needs the most care, because the INSERT has to keep putting the map value in the label column and the key in the name column. A useful test would load data and check those two columns, and would confirm that "check all" still ticks every category row.